Several screens set view visibility with bare integers like 0 and 8 instead of the named Android constants. This is hard to read and easy to get wrong, and it needs comments to explain. Visibility calls should say plainly whether a view is shown or hidden.

In ResultObserver, when a page of users arrives, the code shows the recycler view and hides the empty text. It does this with setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so the behaviour is right. The problem is only readability: a reader has to know the mapping. Elsewhere the code even carries comments like "8 is View.GONE" to make up for it. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, because this file doesn't import it yet.

The values don't change, so runtime behaviour stays the same. The same pattern shows up in the draft observers, QuestionValueClickListener, SyncOutDataAdapter, MainModelObserver2 and SaIdValidationObserver. Those get the same treatment, with the import added only where it's missing. The comments explaining the numbers can probably be trimmed later. A test doesn't need to pin much beyond the existing visible and gone states on empty and non-empty results.